The color-adjustment code in the image working screen is hard to follow. The helper that builds the color filter names its parameters so that they suggest brightness comes first, but callers pass contrast first. A doc comment has to warn about the mismatch. The icon drawables used for the original/improved toggle share a misspelled, misleading local name, even though one is a redo icon and the other an undo icon. The seek bar math also carries redundant casts. I want the names to say what the values actually are, with no change in how images look or how the toggle behaves.

Right now `adjustColor(float bright, float cnt, float sat)` passes its first two arguments straight into `setContrastBrightnessFilter(cm, bright, cnt)`. Its doc comment explains that the first value becomes the per-channel multiplier and the second the additive offset. So every caller passes `(contrast, brightness, sat)`, which is what both seek bar listeners do. The labels on the parameters are therefore the wrong way round. The comment exists only to warn readers about that. Identity is (1, 0, 1), which `showOriginal` relies on.

The fix is to rename the parameters to `contrast` and `brightness` and forward them in the same positions. Because Java binds arguments by position, the matrix that comes out is unchanged. The multiplier is still the first value and the offset still the second, so no caller needs to change. I could reorder the parameters to put brightness first, but that would mean touching every call site and any caller I miss would silently swap the effects. Renaming keeps the call order that callers already use. With that done, the doc comment can drop its warning about argument order and just state what `contrast` and `brightness` do and what the identity is.

The two toggle methods each build an `IconicsDrawable` in a local named `ressurect`. The name is unclear and misspelled, and it hides the fact that the method showing the original uses `gmd_redo` while the method going back to the improved image uses `gmd_undo`. I'll call them `redoIcon` and `undoIcon` to match the icon each one holds. That is purely local and nothing else refers to those variables.

In the brightness and saturation listeners, the progress is divided as `((float) progress) / ((float) DEFAULT_..._PROGRESS)`. Casting `progress` to float is enough, because the constant is promoted to float by the division, so the second cast adds nothing. The constant is probably an int, since the comments describe progress positions like 1000 and 1500. Either way the float result is identical: 1000 still gives 1.0 and 0 still gives 0. The variable being named `contrast` in the brightness listener stays as it is. The surrounding comment already says that bar drives the multiplier while the offset stays at 0. That quirk of labeling is left alone here.

Nothing outside this class should need updating, though any other caller of `adjustColor` still needs a quick look to confirm it passes multiplier first. A test should pin down that `adjustColor(1, 0, 1)` yields an identity color matrix. It should also check that a non-identity call such as contrast 1.5 with brightness 0 scales the channels rather than offsetting them, so a future reorder of the parameters would be caught. For the toggle, a check that the original view shows the redo icon and the improved view the undo icon would lock in the behavior the new names describe.